On the voluntary car insurance step where the customer picks self inspection or staff inspection, tapping staff inspection hides both choices and immediately shows the "data sent to staff" confirmation, even if the survey request later fails. The customer is told something happened when it did not, and since both buttons stay hidden they cannot retry or pick self inspection. The confirmation should appear only after the survey has actually been sent, and if sending fails, both inspection choices should come back so the customer can try again.

Right now the staff-check click listener sets btnSelfCheck and btnStaffCheck to GONE, calls CarManager.sendAdminSurvey with the motor type name, policy number and transaction id, subscribes a plain CylatraSubscriberImpl("admin_survey"), and then shows the completion dialog straight away on the same line of control flow. The subscriber ignores the outcome as far as this screen is concerned, so the dialog fires before the network call resolves and nothing ever restores the buttons on failure. That is the whole cause: the UI reaction is not tied to the result.

I'll replace the generic subscriber with an anonymous CylatraSubscriber<MessageResponse>, still tagged "admin_survey", and override onSuccess and onError, calling super in each so whatever logging or handling the base class does is kept. The dialog moves into onSuccess; onError sets both buttons back to VISIBLE. I considered just chaining doOnNext/doOnError around the existing impl, but overriding the subscriber callbacks keeps it in one place and matches how the base class is meant to be extended. This needs imports for CylatraSubscriber and MessageResponse; I should double-check that sendAdminSurvey actually emits MessageResponse and that the callbacks run on the main thread, since they touch views. Hiding the buttons before the request stays, which also prevents double taps while it is in flight. The forced non-null on typeName and transactionId still throws before sending; I'm not changing that here, and if it throws, the buttons stay hidden, which is a separate issue.

The test should point the server at an unreachable address, tap staff check, wait until both buttons are shown again, and assert the current alert is not the completion message. Then restore the real server URL, tap again, and confirm the completion message appears, proving retry works after a failure.